In RecipeUploadActivity's onActivityResult, the handling of results from the cuisine, cooking-time, technique and cookware pickers is keyed to bare numbers 1–4. A comment says these match the activity's request-code fields. Nothing enforces this, so if any of those codes changes, the picked values silently stop showing. The branches should follow the codes the activity actually uses, so the two can't drift apart.

Today onActivityResult compares requestCode against the literals 1, 2, 3 and 4. A comment explains that these equal cuisineCode, duringCode, technicsCode and cookersCode. Each branch reads "id" and "name" from the result Intent and fills the matching field: _caipin_kouwei_value, _pengren_shijian_value, _pengren_fangshi_value or _zhizuo_nandu_value. The value is shown in #555555. The cookersCode branch instead reads a serializable "result" list. The literals only work as long as those fields really hold 1–4. Anyone renumbering a field, or adding a code with a clashing value, gets results routed to the wrong field or dropped with no error. The comment is the only thing tying the two together.

I'll compare against the fields themselves and cut the comment down to the colour note. This keeps the existing if/else-if chain. A switch would need compile-time constants, and I haven't confirmed these fields are static final. There is also a difficulty branch in the middle that I'm leaving alone. I still need to check which code it uses and that it doesn't share a value with the others.

A test should launch each picker's result path with its code and check that the right field gets the name, the tag and the colour.